Across the activities, the banner-ad code uses "add" where it means "ad": the container field is called add_layout and the loader method addsLoading. This misleads readers into thinking something is being added rather than an advertisement being shown. Rename them consistently so the ad code reads correctly, with no change in behaviour.

In SolutionActivity, onCreate calls addsLoading after the listener and adapter setup. That method builds an AdRequest, creates an AdView and attaches it to add_layout with MATCH_PARENT layout params. add_layout is looked up from R.id.adView_layout during component initialisation. Nothing is broken. The trouble is the naming: "add" sits right next to methods like AddListener, so it reads like a verb when it means an advertisement. The layout id adView_layout already spells it correctly. I want ad_layout and adsLoading instead, and I'm renaming only, with no reordering or logic edits.

The same pattern appears in SummeryActivity, ScoreActivity, QuizesActivity, LoginActivity and LevelsActivity, so I rename there too to keep the project consistent. Both identifiers are private, so each file's call site, assignment and addView use can change independently without touching other classes. I'm leaving the "For Adds" comment banners and the AddListener methods alone, since they're out of scope. There's no behavioural test to add. A clean compile, plus the banner still appearing in adView_layout on each screen, is enough.